Layout code passes opaque alignment constants such as i2.d_2.e and i2.d_2.M into box and column measure policies, so nobody reading it can tell what alignment is meant. Each should name the Compose alignment directly, e.g. Center or CenterHorizontally, so intent is readable and the layout behaves exactly as it does today.

In this file the box under the 16:9 aspect-ratio modifier builds its policy with l0.q_2.d(i2.d_2.e, false), and the full-width column uses l0.w_2.a(l0.k_2.e, i2.d_2.M, composerImpl, 54). The meaning of those fields is unclear where they are used. Matching the same pattern elsewhere, i2.d_2.e is the Center alignment for boxes and i2.d_2.M is CenterHorizontally for columns, alongside a, L and J as TopStart, Start and CenterVertically. So I'll write androidx.compose.ui.Alignment.Center and Alignment.CenterHorizontally in their place.

I'll keep using the Alignment companion values, not wrap the fields in new local constants, which would just add another lookup. I leave the other arguments untouched: the propagateMinConstraints false, the l0.k_2.e arrangement and the 54 flags. The same replacement has to be done in every other layout file that uses these fields, and Java callers need the Companion getters. A test should check that the box content stays centred and the column children stay centred horizontally.